The Music screen's "np" tab does not open Now Playing. Playing an album switches to that tab, but there is no full player with the current track, transport buttons and lyrics. The Now Playing code has also fallen out of step with the pieces it builds on: the vinyl sleeve calls pass a possibly-null art list and old parameter names, and the player-time formatter lives apart from the screen that uses it. I want Now Playing working again on that tab. Its controls should carry readable labels such as "Next", "Show lyrics" and the repeat state, so people and UI tests can find them.

Right now the Now Playing file builds its vinyl sleeve in three places: in AmbientArt and in both header rows of NowPlayingScreen. Each call hands VinylSleeve `listOf(thumb, fallbackThumb)` together with `playing`, `spinning` and `label`. Both thumbs are nullable, so that list can hold nulls, and the sleeve then has to filter them itself. The sleeve I'm lining these calls up with takes its art as non-null sources and names its flags `peekOut`, `animate` and `noArtSeed`. So I'll switch each call to `listOfNotNull(thumb, fallbackThumb)`. `playing` maps to `peekOut`, `playing && !auroraPaused` maps to `animate`, and `sleeveLabel ?: title` maps to `noArtSeed`. The meaning stays the same: the record slides out while playing, spins only when the aurora isn't paused, and falls back to a seeded no-art cover keyed on the sleeve label or title. I'm also bringing in `rememberArtBitmap` from the ui package for the art handling in this file.

`formatPlayerTime` currently sits next to `endsAtMs` and the always-hours formatter. I'd rather it live with the screen that draws the elapsed and total times, so I'm moving it here unchanged and deleting the old copy. That is better than keeping both, which would leave two identical functions with the same name. The always-hours variant stays where it is. The behaviour to preserve: negative input clamps to zero, and hours show only when nonzero, so 3 725 000 ms is "1:02:05" and 65 000 ms is "1:05". Seconds are truncated, not rounded. Callers still importing it from its old spot probably need their imports checked.

The repeat button needs a content description that tracks the mode. I'm adding a small `repeatLabel` that maps Player.REPEAT_MODE values: 1 is "Repeat one", 2 is "Repeat all", and anything else is "Repeat off". The `else` branch means an unexpected value reads as off rather than throwing. I'll keep it private beside the transport button code.

Outside this file, MusicScreen has to render NowPlayingScreen when `st.musicTab == "np"` and return early. It feeds the screen from the service's `nowPlaying` flow and routes prev, next, toggle, seek, shuffle, repeat and queue jumps to the service. Stop and leave go to the view model. The lyrics panel's synced lines change to `Double` timestamps, and I should check the sync code in this file still compares positions against them correctly. LineState also needs proper EnumEntries typing.

Tests should pin down `formatPlayerTime` at the documented values, at zero and at a negative input, plus all three `repeatLabel` results. On the UI side, one test plays "Signal Fires" from "Harbor Frequency". It should check that title and artist render, that "Show lyrics" opens the synced line, that Back closes the full-screen lyrics, and that "Next" moves to "Slow Satellites". A second test should confirm that leaving Now Playing shows the mini pill and that its stop clears the player.